The account ("mine") tab no longer builds. It still wires its rows through one-letter binding fields and imports a dialog builder, permission helper, VIP dialog and toast helper that the project has stopped using. The sibling account activity has already moved to the current binding and the shared common libraries, and this fragment needs to do the same. Every row, the logout confirmation, the VIP button and the signed-in and signed-out display must behave exactly as they do now. That keeps the tab working and lets tests drive it through readable view names.

Today the fragment reaches its views through `mViewBinding` and fields named `a` to `n`. It is unclear which row each one-letter field is, apart from what the surrounding comments hint. It builds its logout confirmation with `a_2.b_2` and short calls such as `q`, `r`, `p`, `k`, `l` and `s`. Location rows go through `PermissionHelper.request` with `PermissionGroups.LOCATION`. Payment uses `PayVipDialog`, and the empty-reason warning uses `ToastUtil.show`. The binding now exposes descriptive fields, and the account activity already imports `CircleDialog`, `BuyVipDialog`, `PermissionUtil`, `PermissionConstants` and `base.platform.app.util.ToastUtil`. The fragment is the one left on the old names, so it cannot compile.

The fix is to retarget the fragment's references, not to change its behaviour. The base class field is probably `viewBinding`, since the activity and the new test both use that name. I map each one-letter field by role, using the comments and the texts set on it. Feedback becomes `clickOption`. The status text `k` becomes `tvStatue`, the name `l` becomes `username` and the header `i` becomes `headerRootLayout`. The two location rows `g` and `f` become `clickLd` and `clickHb`, and the pay row `n` becomes `vipBg`. The four info rows `b` to `e` become `click1` to `click4`. Account deletion `a` becomes `cancel`, logout `j` becomes `loginOut`, and the divider `m` becomes `viewLineVisbielCancel`. I follow the activity's mapping because both screens inflate the same layout. Keeping a local alias or adapter around the old names would only carry the unclear names forward.

The dialog calls map one for one: `setTitle`, `configDialog` with `params.cancelable = true`, `setWidth(0.6f)`, `setText`, `setNegative("暂不", null)`, `setPositive("退出", this::onExitConfirmed)` and `show(getChildFragmentManager())`. The permission call becomes `PermissionUtil.requestFromActivity(requireActivity(), PermissionUtil.LOCATION_PERMISSIONS, PermissionConstants.LOCATION, ...)` with a `PermissionUtil.Callback`. The second argument there changes meaning from a hint, so I still need to check that method's signature and confirm the callbacks fire as before. The toast becomes `ToastUtil.showText(..., Toast.LENGTH_SHORT)`, and `Toast` is already imported. `BuyVipDialog` is still made as an anonymous subclass and shown.

The behaviour that must survive is easy to break when renaming. The status, name and header rows open `LoginActivity42` only when the cached user name is empty. The GPS check runs before the permission request, and a denied permission is silently dropped. The pay row appears for signed-out users whenever `isNeedPay()` is true, but for signed-in users only when MAP_VR is not usable. Deletion, logout and the divider are hidden when signed out. The signed-out branch resets the status colour to grey. If any of these rows gets swapped, say status with name or deletion with logout, the code still compiles, so the mapping has to be checked against the layout itself.

Other parts still need a look. The activity is being migrated in the same way. The binding class needs all the fields used here, and it appears to declare every one. The `DialogLogHintNew`, `DialogLogout` and `DialogLogoutOk` imports should resolve from `com.lantevo.map.dialog`, as they do in the activity. I should also check that no other file still imports the old `b.k.a` or `base.lib.common` classes.

A test should host the fragment in a plain activity and pin down the signed-out state: "登录/注册", "尚未登录，请您先登录！" and `loginOut` GONE. Tapping `username` should start `LoginActivity42`. After signing in, the name should read "用户: " plus the account, with the right VIP status text and colour, and logout and deletion should be visible. Confirming logout should restore the signed-out display at once. An empty deletion reason should show "请输入内容".